The meeting-list fragments have accumulated some verbose, redundant code around their JSON handling and network calls. In the cache loader, the pull-to-refresh response handler and the background fetch task, a JSONObject is declared or assigned only so that its "itemList" array can be read on the next line, and the fetch stores the post result in a local variable only to return it. This is a cleanup request. The code should read more directly, with behavior unchanged: the same parsing, caching, paging and error handling as today.

Right now, the published-meetings fragment does the same thing in three places: it parses a string (the cached file text, String.valueOf(t), or the task result) into a JSONObject held in a named local, then calls getJSONArray("itemList") on it. In two of those places the JSONObject is declared outside the try block with no initializer, which is extra noise. Nothing else uses that local. In doInBackground, the cast result of fh.postSync with MEETING_PUBLISHED_LIST is put in `result` and returned on the next line. None of these is a bug. They are just indirection that makes the parsing paths harder to scan.

I plan to chain the constructor straight into getJSONArray("itemList") and return the postSync cast directly. The other option would be a small shared helper for "parse and get itemList". I'm not doing that, because the three call sites sit in different classes and contexts and the gain is tiny. Semantics stay the same. A malformed string or a missing itemList still throws JSONException inside the same try block. So the comment about caching only after a successful parse still holds: ConfigCache.setUrlCache is still reached only after getJSONArray succeeds. The pageNum advance on non-empty pages does not change either.

The old-meetings fragment has the same pattern in the same spots, so I'll apply the same cleanup there to keep the two consistent. There's no new behavior to test. Existing checks should confirm three things: a cache with itemList still fills the list, malformed JSON leaves the previous cache alone, and an empty page doesn't advance pageNum.